The model classes read and write their FlatBuffer data through one-letter methods such as o, a, d, b and c. The same letter means different things depending on arity and argument types, so it is hard to tell a string write from a slot write or a table start. Call sites should read plainly, for example as a root lookup, an int read, a reference add, or a table start and end, with no change in what gets serialized.

In readFromParser, this model finds its table by calling FlatBuffer.a on the buffer's a(), then o with slot 1. initFromBuffer reads count with d(i, 1). writeToBuilder first serializes the edges list, then starts a two-slot table with c(2), stores the edges offset with c(0, edgesOffset), stores count with b(1, getCount()), and closes with c(). Because c is overloaded three ways, and b also stands for string creation elsewhere, the intent is hard to check. That matters most for ordering: a child or string offset has to exist before the table starts. The plan is to switch each call to the name that matches its meaning: getRootPosition, getReferencePosition, getInt, startObject, addReference, addInt and endObject. Sibling models such as GraphQLImage get the same treatment, including createString, getDouble and getBoolean. I keep the unrelated buffer.a() call as it is, because its role is unclear to me. I am not adding wrappers that sit beside the old names, since two sets of names would keep the confusion alive. Slot numbers, the slot count of 2 and call order all stay exactly as they are. Every caller of the old names probably has to move together, so I still need to look for any remaining users. A round-trip test should write count and edges, read them back and compare them, and should confirm that the serialized bytes are unchanged.